Three classes each keep their own private helper for putting text inside a single-quoted JavaScript string in a SCRIPT block, and the copies have drifted. They should share one behaviour from the common string utility class, so every page escapes the same characters the same way.

In RichiesteConsulenzaProcessClass, the catch block builds an alert from jsString, which escapes backslash, quotes, CR/LF, '<' as \x3c, and U+2028/U+2029, and also adds the surrounding quotes itself. pRapportoHtml's escapeJs also escapes '>' and uses uppercase hex. CMessage's jsEscape leaves out the line separators and would throw on a null argument. None of this is wrong in one place, but three slightly different copies mean a fix made in one never reaches the others. I'm putting a single static jsEscape in classStringUtil, modelled on the most complete copy (pRapportoHtml's), and deleting all three private helpers.

Because the shared method returns only the escaped body, the quotes move to each call site. Here that means writing alert(' ... ') around it. I'm keeping String.valueOf inside the method, so a null message still comes out as "null", as jsString did. Each class needs the rendaBex import. A test should cover backslash, both quote kinds, \n and \r, '<' and '>', U+2028/U+2029, plain text passing through unchanged, and null becoming "null".